The image pager sends study-report action "3" every time the last page's fragment is built, and it does this for every useType. The last-page report should go out only once per viewing session, and only when useType is 1, so study reports aren't duplicated or sent for unrelated uses.

Right now getItem in the pager adapter calls sendStudyReport with action "3" whenever position equals imageUrls.size() - 1. The adapter can build the same position more than once, probably when fragments are destroyed and recreated as the user swipes back and forth, so one view of the last page can trigger several reports. With a single image, index 0 is the last page, so the report fires on the very first build. None of this checks useType, so viewers opened for other purposes report too.

I'll add an activity-level boolean, lastPageReported, set just before sending. I'll also gate the send on useType == 1 and on the position check. I keep it a field and not something per-fragment because fragments are what get rebuilt. A test should pin down one report when the last page is built repeatedly, none when useType is not 1, and one for a single-image list.